The trip detail screen's chart-and-rows check runs twice, once on the default phone configuration and once on a large landscape tablet configuration. The tablet run is no longer wanted. Keep a single test, on the default configuration, that checks the donut slices match their rows' swatch colours and that every row shows whole.

Right now `chartSlicesMatchTheirRowsAndEveryRowShowsWhole(String shots)` is a private helper that takes the label used for the screenshots. Two thin tests call it. `chartSlicesMatchTheirRowsAndEveryRowShowsWhole()` passes "detail-phone". `tabletChartSlicesMatchTheirRowsAndEveryRowShowsWhole()` carries `@Config(qualifiers = "w1280dp-h800dp-xlarge-land")` and passes "detail-tablet". With the tablet variant gone, only one caller remains, so the parameter and the wrapper serve no purpose.

I'll put the `@Test` annotation straight on the method, make it public with no arguments, and set a local `shots` to "detail-phone" at the top. That way the body, which probably uses `shots` when it saves or names screenshots, keeps working unchanged. I could keep the helper plus one wrapper, but that is just indirection for a single call. I also need to delete the two wrapper tests that sit after `renderedBitmap`'s helper code, so the method name is not declared twice. The `@Config` import may now be unused, so I should check whether anything else in the file still uses it. The assertions themselves stay as they are: slice colours must match row swatches, and every row must be fully visible with the page scrolling when needed.